In `Performance.reset()`, the local list of run keys is named `users`, which reads like a listener count. A comment has to explain that it isn't one. The variable should have a name that says what it holds, so the comment is no longer needed and readers aren't misled.

Right now `reset()` gathers the keys of `gps.runs` and `ecu.runs` into a list called `users`. It clears marks, runs and `hasLast` on both, resets `onsets`, `riseT` and `belowT`, and then calls `ensure` for each entry in `DEFAULT_KEYS` plus that list. The name clashes with the idea of users or listeners elsewhere in the object, which is why the comment warns that it is only the key list. A warning that exists only to correct a name is a sign the name is wrong.

I'll rename the local to `keys`, which matches where it comes from, and cut the comment down to its first sentence about rebuilding runs with fresh state. Behaviour doesn't change. The list is still captured before the clear, so runs are rebuilt for the same keys. Because it's a local, nothing outside this function needs updating. A test that resets after adding a non-default run should still find that run present and empty afterwards.